Ad classes such as the Ogury interstitial still take the old AbstractAd.AdListener in loadAdbean and in their private init helpers. AbstractAd now hands subclasses an AdCallback instead, so these classes need to accept it, or they no longer match the base class and the build breaks.

OguryInterstitialAd overrides loadAdbean with an AbstractAd.AdListener parameter and passes the same listener into initInterstitial, which runs the SDK setup on the main thread. AbstractAd now declares loadAdbean(AdCallback). Its loadAd wraps the app's AdListenr in an AdCallback and reports a missing SDK or a thrown exception through that callback. The old signature therefore no longer overrides anything, and the @Override annotation fails compilation. The fix is to change the parameter type in both loadAdbean and initInterstitial. The body probably keeps calling onAdLoaded, onAdFailed and the other methods by the same names, because AdCallback mirrors them.

I am not adding a bridging overload or an adapter back to AdListener. That would keep two paths alive, and AdCallback is now the only thing AbstractAd passes down. The same rename is needed in OguryVideoAd, MoPubInterstitialAd and OguryNativeAd. Any other subclass that still uses AdListener needs a look. A compile check across every AbstractAd subclass is the main test. Beyond that, a test could confirm that a load failure reaches the app's AdListenr through the callback.